The ServerQueries class carries small bits of dead weight that IDE and lint inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. Two getBody overrides create a Gson instance that is never used before they throw UnsupportedOperationException, and that is the only reason the Gson import is there. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want the class cleaned up so these inspections pass, with every method's observable behaviour left exactly as it is.

The present code has two recurring patterns. getTokenInner builds a RequestBuilder chain, assigns the result to a local named token, and returns it. The language-query helper formats into a local named result and returns it. The onSuccess override assigns the result of callFromJsonMethodForClass to c before returning it. callFromJsonMethodForClass itself casts m.invoke to T into another c and returns that. Separately, both getBody overrides, the one inside the startAsyncTask call and the one in the QueryFunctions factory, instantiate new Gson() and then immediately throw UnsupportedOperationException. Those are the only uses of Gson in the class, so once they go the import has no purpose.

I plan to return each expression directly and to delete the unused Gson locals and the import. The behaviour stays identical. Inside the try block of callFromJsonMethodForClass, returning the invoke result directly keeps the same exceptions flowing into the existing catch clauses for NoSuchMethodException and InvocationTargetException, because evaluation order and the unchecked cast do not change. Constructing a Gson has no side effect the code relies on, so dropping it only saves a wasted allocation before the throw. I am deliberately leaving the getBody stubs throwing instead of implementing them, since that is a separate concern. I still need to check that nothing else in the file references Gson before removing the import, because the build will catch it anyway but I would rather know first.

No other file needs to change. The existing behaviour is what a test should pin down. The token query still posts with the "token" query. The language suffix still comes out in the form lang=xx_YY, or just lang=xx when the country is empty. fromServerJson dispatch still returns the parsed object, and the stub getBody methods still throw UnsupportedOperationException.